When going back with the electron-eye auto-zoom switch on, the map move and touch listeners are never created or registered. Camera moves and touches are therefore ignored in that state. Both listeners should be created and registered when neither is stored yet.

The outer condition only enters the first branch when back is true, eleAutoZoom is on, and both controller.mapTouchListener and controller.mapMoveListener are null. Inside that branch, the two inner guards test for the listeners being non-null before creating them. That can never be true there, because the outer check has just required both to be null. As a result, neither MapMoveListener nor MapTouchListener is ever constructed or added to MapCameraManager. The comment above describes the intent, and the inner checks contradict it.

I am flipping both inner guards to null checks so each listener gets created and registered through addMoveListener and addMapTouchListener. I keep the inner guards rather than dropping them. They are redundant with the outer check today, but they harmlessly protect against double registration if the outer condition is ever loosened. The else branch, which drops both references, stays as is. A test should enter this state with both fields null and assert that both listeners are non-null and registered exactly once with MapCameraManager.